The person-photo step, where the user picks 10–20 photos, uploads them and gets a new person saved, still goes through the project's own small wrappers for preferences, the disk cache, JSON and string checks. It also has a few helper calls whose purpose is unclear, such as how the picker result is cleaned and how the progress count is turned into text. The rest of the app is moving to the shared utility library. This screen should use it too, with the same behaviour, so the code is readable and stays consistent with the other screens.

The holder works like this today. It builds a `Person` whose name is the stored `user_id` plus the current epoch seconds. It opens the gallery with a minimum of `maxRetries - uploads.size` and a maximum of `maxHistory - uploads.size`, and it returns early once uploads reach `maxHistory`. A progress dialog counts only the newly picked photos. The uploads run concurrently or in sequence depending on the "multithreading" preference. A null or failed result shows a toast, and any non-null failure goes into `errors`. If successes stay below `maxRetries`, a dialog asks for more photos and reopens the picker. Otherwise the holder sets the control's indexes, marks `selectionReady`, clears "is_first_person", starts the control, and appends the person to the cached "persons" JSON list.

None of that logic needs to change. The problem is how it is expressed. Storage, JSON and emptiness checks go through `SpUtils`, `CacheUtils`, `JsonUtils` and `StringUtils` from a local utils package. A few calls are unclear: `q5.r_2.G(q5.r_2.r(result))` for the picker result, `p5.r_2.b(p5.w_2.a(...))` for the progress text, and `ToastUtils.r`. The other files are moving to the blankj utilcode classes (`SPStaticUtils`, `GsonUtils`, `CacheDiskStaticUtils`, `StringUtils`, `ToastUtils.showShort`), so I want this holder on the same classes.

I could keep the local wrappers and only rename the unclear calls. That would leave two ways of reaching the same preferences and cache across the app. Going straight to the library calls is simpler and matches the neighbours. Where I can, I will replace each unclear call with the plainest expression of what it evidently does. The picker result becomes `result.filterNotNull()`, since `uploadPicked` wants non-null media. The progress text becomes `Integer.toString(Math.round(progress))`, which keeps the "n/total" label as whole numbers rather than floats.

Edge cases come mostly from keys and defaults. The keys must stay "user_id", "multithreading", "is_first_person" and "persons". "multithreading" must still default to false, and the persons read must still default to null, so an empty or missing entry starts a fresh list. The list type for Gson has to be a real `List<Person>` type, so I will use `GsonUtils.getListType(Person::class.java)`. The "is_first_person" write keeps its third argument `true`; I should confirm that on `SPStaticUtils.put` it means commit immediately, as I assume it did before. I also still need to check whether `CacheDiskStaticUtils` reads the same location the old `CacheUtils` wrote to. If it does not, previously cached persons will not be found.

Several other things must line up. `AppConfig` needs to expose `MAX_HISTORY` and `MAX_RETRIES`, and I should check their values match the old `maxHistory`/`maxRetries`. `PackControl` probably exposes `indexes` as a property, so assigning it directly replaces `setIndexes`. The layout becomes `R.layout.upload_hint`, and the upload dialog becomes `R.layout.dialog_progress`. That dialog needs a `TextView` with id `tv_progress` and a `CircularProgressBar` with id `progress`. I need to confirm these resources exist with exactly those ids, or `findViewById` will hand back null at runtime.

A test should cover five things. Appending a person to an empty or missing "persons" entry yields a one-element list, and appending to an existing entry preserves the earlier persons. The picker receives min and max counts equal to the constants minus the current upload count. The progress label reads as whole numbers over the picked total. A failed upload shows a toast and is not counted. Reaching `MAX_RETRIES` marks the holder ready and clears "is_first_person".